When two people have a shift saved on the same date, saving one person's manual calendar can overwrite the other person's entry for that day. Each person's day should be stored and updated independently, so one person's planner never touches another person's schedule.

Memo.getCursor_dateKey filters only on datekey and returns the _id of the newest row by created. The save loop in ManualCalendarView_Activity uses that id to pick between insert (id is 0) and update. So if Lee already has a row for a date and Kim saves the same date, the lookup finds Lee's row, and that row gets updated instead of a new one being added for Kim. The fix is to add personname to the where clause and pass the name in as a second selection argument. This keeps the lookup in one query and avoids filtering the cursor in Java afterwards.

Every caller has to change. The planner already has personName from the staged values, and the provider test calls need "Kim" added. I still need to search the project for any other callers. A test should save the same datekey for two people and then check that both rows exist with their own contents. A missing person should still return 0.